When editing an existing shop, three things go wrong. The hygiene photo picker can take six new photos even when server photos already fill some of the six slots. Submitting again after an earlier attempt miscounts the pictures to upload. When a saved shop already has a second opening period, the add-time button still shows. Each should behave as on a fresh form.

The hygiene add callback always passes 6 to ImagePicker.openImagePicker, although the adapter has the saved hygienePics and setMaxCount(6). When no local media is picked yet (hygieneMedia is empty), the picker should allow only 6 minus hygienePics.size(). When media is already picked, I keep 6, because the picker is handed hygieneMedia and probably tracks those items itself. Whether hygienePics ends up holding both server and local items after a pick still needs a check in onActivityResult. Also, when the bean carries a second period, the code shows llSecond and ivAddTime. Two periods look like the limit, so ivAddTime should be GONE in that case.

On submit with pictures, the loop adds to uploadCount for each picture with an empty getPicLocal(), but never resets it first. A second press therefore starts from the old count, so the check against finished uploads probably never matches. I reset it to 0 right before the loop. That fits the per-round reset going into the feedback and suggestions screens. A test should submit twice and expect the same count, and should check the picker limit with three saved hygiene photos.